The camera-based location input screen no longer matches the shared fragment, tooltip and permission APIs, which have been renamed across the app. It needs to use the current names so it compiles again, while behaving as before. That covers menu defaults, the camera tooltip and the camera permission flow.

Right now LocationCameraInputScreen calls initializeScreenDefaults() in its init block. It builds its tooltip with withTooltip(...) and finishes with show(). In the permission callback it checks result.areAllGranted() and starts the request with execute(). The base class, the tooltip builder and PermissionRequest now use other names, so these calls have to move with them. Other screens are getting the same kind of rename; for example, the take-me-there settings screen now reads its config through AppConfig.getInstance2(). I map each call one to one: enableDefaultMenuActions(), addScreenTooltip(...) followed by refresh(), allGranted(), and requestMissingPermissions().

I keep the logic the same. The screen still starts the camera when permission is granted or was already held. It still goes back when permission is denied, since it has nothing to show without the camera. The tooltip stays null-safe and keeps the same string key and the 0 argument. I still need to check two things. First, that refresh() actually displays a newly added tooltip the way show() did. Second, that requestMissingPermissions() starts the request just as execute() did. A test should confirm three things: granting permission starts the camera, denying it triggers the back action, and the tooltip appears.